The start driver, which runs the app in Robolectric from a steps file and dumps the screen after each step, cannot get past screens built on a TabHost. The tab indicators never appear in the tab bar, so the screenshots show no tabs and no step can switch tabs. A tab's label also has no way to be clicked: the indicators' title views all share one id, and clicking one does nothing because the indicator around it is what takes the click. I want steps to be able to pick a tab by its visible label and switch to it, so that tabbed screens can be walked through.

Today a step is split on whitespace into at most three words. "click ID" looks up the first view with that id under the decor view using findViewById, then hands it to click. click walks up from the view only while the view itself is not clickable, and the only thing it acts on along the way is a parent that is an AdapterView, where it clicks the row at that position. If nothing matches it falls back to performClick on the view itself. For a tab indicator none of that is enough. The indicator's title TextView is not clickable, the indicator layout around it is, and there is no AdapterView above it, so the click lands on the TextView and is lost.

There is a more basic problem under that. Robolectric's own shadows for TabHost and TabHost.TabSpec keep the indicators out of the TabWidget, so there is nothing to click at all and the PNG has no tab bar. I want the framework's real TabHost code to run. The cheapest way is to register my own shadows for both classes through @Config(shadows = …), which take the place of Robolectric's. For TabHost I declare a shadow that only extends ShadowViewGroup, so the view-group behaviour stays shadowed and nothing of TabHost's own is overridden. For TabSpec I declare an empty @Implements class. These live as nested static classes in the driver, because nothing else needs them.

Next is choosing which indicator to click. Every indicator probably uses the same title id, so findViewById always returns the first tab. I am extending the step grammar to "click ID [TEXT]". When a text is given, a depth-first walk returns the first view that has that id, is a TextView, and whose text equals the given text by contentEquals. Without a text the old findViewById path runs unchanged, and "type" always passes null so it behaves exactly as before. The split limit of 3 means the text can contain spaces, which tab labels might. The "no view with id" error now also covers the case where the id exists but no view with it shows the text. The message doesn't say so, which is acceptable for a dev tool.

For the click, inside the existing upward loop I check whether an ancestor, other than the starting view, is clickable, and if so I performClick it and return. This check comes before the AdapterView check. A row that is itself clickable inside a list therefore now gets performClick rather than performItemClick. That is probably the right call, since a clickable row handles its own click, but existing step files that click into list rows could behave differently if their rows are clickable. I'll watch for that. The loop condition still stops as soon as the start view is clickable, so directly clickable views are untouched.

I considered a separate "tab" step that calls setCurrentTab. But clicking the indicator exercises the real listener path, just as a user would, and the id-plus-text lookup is useful for any repeated-id layout, not only tabs.

To check this, I'll run a steps file on a tabbed screen with "click" on the tab title id plus a label. The dump should show the tab bar with all indicators, and after the step the dumped views should belong to the selected tab's content. A plain "click ID" on an ordinary button and a list-row click should still produce the same dumps as before.